Screens that show loading, success, empty or error states through LoadDataLayout pass the bare integers 10, 11, 12 and 13 to setStatus. The time-slot fragment does this, and so do several activities and fragments. Readers have to remember or look up what each number means, and some call sites carry comments just to explain them. The calls should state the intended state by name so the code reads clearly and a wrong state is harder to pick.

In this fragment every state change is a setStatus call with a literal. The reload listener and requestData use 10 before starting the request. A non-empty response uses 11. onEmpty and the empty-response branch use 12, each after setting an empty text. onError uses 13 after setting the error text. Other screens follow the same pattern, and HosDoctorListActivity and OnlineConsultActivity keep comments mapping 10–13 to loading, success, empty and error. I will use LoadDataLayout's named constants LOADING, SUCCESS, EMPTY and ERROR in place of the literals. I still need to confirm that these constants exist and hold exactly those four values. A local enum or per-class constants would duplicate what the layout already owns.

This is a pure rename of meaning, so behaviour must not change. Each literal has to map to the same state, and the setEmptyText/setErrorText calls keep their current order. The same replacement goes into the other activities and fragments that call setStatus with literals. AlreadyPaidFragment still compares getStatus() against 12, 13 and 11, so those comparisons probably deserve a look too. A useful test checks that LOADING, SUCCESS, EMPTY and ERROR equal 10, 11, 12 and 13. It should also check that an empty response and an error callback each leave the layout in the expected state.